LayoutMenu names its app-of-the-day field BtnAppOfTheDay, with a capital letter. The sibling fields btnPlay, btnShare, btnFacebook and btnSettings all start lowercase, so this one reads like a type rather than a field and breaks Java naming conventions. Rename it to match the others, with no change in behaviour.

The private AppOfDayButton field in LayoutMenu is named BtnAppOfTheDay. Every other button field in the class uses a lowercase btn prefix. The field is assigned at the end of onEnter with its scaled position and size, it gets onAction called alongside btnShop, btnFacebook and btnMoreGames, and it is rendered right after the baseline shadow bitmap. The capitalised name is the only thing wrong: a reader can mistake it for a class or a static reference. I'm renaming it to btnAppOfTheDay. Because the field is private, the rename stays inside this class and cannot break other code.

I need to update every reference: the declaration, the construction in onEnter, the onAction call and the onRender call. Missing one would fail to compile, so the compiler covers this. Nothing about order, coordinates or behaviour changes. There is no real test to add beyond confirming the project builds and that the menu still shows the button and reacts to touches the same way. I'm bundling this with similar small cleanups elsewhere, such as clearer local names and a redundant String.valueOf, so they go in together.